The permission dialog helper is moving to a receiver-style call on a Context. The order list adapter's scan-to-check button still uses the old call form, so the order list needs to follow. Tapping "scan to check" on a row should behave as before: show the permission dialog and open the check scanner for that order once permissions are granted. The row buttons should also state clearly that their views must exist in the row layout.

In the row binding, the adapter finds merchant_layout, scan_to_check_btn, comment_btn and share_btn on holder.itemView and attaches clickNoRepeat to each. The scan button calls showPermissionDialog with it.context as the first argument, along with AllOrderListActivity.permissions1, a success callback that starts LiveBarcodeScanningCheckActivity with the orderId, and the supportFragmentManager taken by casting the context to FragmentActivity. Because the helper becomes an extension on Context, the first argument becomes the receiver, so the call is written on it.context. Everything else stays as it is: the scanner still starts only from the success callback, and the FragmentActivity cast still throws if the row's context is not a FragmentActivity. I am not turning this into a safe cast, because that would silently drop the tap.

While I am here, I am adding a non-null assertion to each findViewById result. The code already assumes these views exist. The assertion makes that assumption visible, and a layout missing one of the ids fails at bind time with a clear null failure. I am leaving the share button's order!!.orderId!! alone; it still throws when either value is null. Other callers of showPermissionDialog, such as the order detail screen, still need a look to confirm they use the new form. A test should check that tapping scan on a row shows the dialog and that granting permission starts the check scanner with that row's orderId. It should also check that the merchant, comment and share buttons still open the right screens with their extras.